When adding a photo on the house authentication screen, the user gets no feedback if it fails. This happens when compressing the image fails, and also when the upload returns an unsuccessful result. The waiting indicator just disappears and no photo is added. Users should see a message explaining the failure.

Adding a photo in MyHouseAuthActivity runs as a chain. First the image is compressed. Then it is uploaded, and on success the URL is added to imgList, tv_photo_count is updated and recyclerAdapter.addImgUrl is called. When compression fails, the onError callback only calls hideWaiting, and its comment says outright that the failure ends silently. When the upload callback reaches its success check and the check fails, nothing happens either. The user can't tell whether to retry or why nothing appeared.

The fix is to show a ToastUtil message in both places and update the comment to match. For compression, the Throwable's message can be null, so I fall back to e.toString() to avoid a blank or "null" toast. For the upload, msgStr already carries the server's text, so I show it in a new else branch. A test should check that each failure path shows a toast and leaves imgList and the count unchanged.